Two UI test classes, VoyageJobsTest and WeatherJobsTest, each repeat the same setup before starting the program. Each makes a temporary user home, registers the primary stage, turns off implicit exit and runs the install step (Main -uuid). The copies can drift apart, and every new end-to-end test would need yet another copy. The setup should live in one shared place that both tests call.

Today each @BeforeAll creates a temp directory with its own prefix ("voyages", "wxjobs") and points user.home at it. It then calls FxToolkit.registerPrimaryStage and Platform.setImplicitExit(false). Last, it builds an IdentifiedControl from Main's private LOGFILE_NAME and PRODUCT_DIR, read by reflection through ProgramDriver.get, and calls exit() on it.

ProgramDriver already holds the reflection helpers that drive the started program, so it is the right home for this. I'll give it a static method that takes the temp-dir prefix, does those steps and returns the Path, so callers keep their own `home` field. The prefix stays a parameter because the two tests use different ones. ProgramDriver then needs imports for Files, Path, FxToolkit and IdentifiedControl. Both tests drop the IdentifiedControl and FxToolkit imports and whatever else goes unused. VoyageJobsTest calls the method unqualified, so it probably already imports ProgramDriver's members statically; that needs a look.

Ordering matters in WeatherJobsTest. It used to call StandIn.url() between setting user.home and registering the stage. It will now call it after the install step. I need to check that StandIn.url() does not depend on coming before registration or the install step. Also, user.home must be set before IdentifiedControl runs, or the install writes into the real home. Keeping those steps inside one method keeps that order fixed. Both test classes should still pass unchanged, which pins down the behaviour.